If a malware scan finishes while the malware result screen is open, the app correctly posts no notification, but every later scan request is then silently ignored until the process restarts. Finishing a scan on the result screen should still post nothing, and it should leave scanning available so the next detect() runs normally.

In AVSuitListener I read the current activity, pull its "pkgList" extra, and, while the result screen is current, the result is not handled again. That path probably returns before reaching the later code that cancels the old notification and sets runningDetect = false. As a result, the busy flag that detect() sets stays true, and every later detect() call is refused. I move the runningDetect = false assignment to the top, right after fetching the activity, so it runs on every path. Clearing the flag inside the early-return branch as well would also work, but it is easy to miss again if another exit is added. Resetting first also keeps the flag's meaning simple: a scan is busy only until its listener is called.

The regression test stores the database, installs BAD, sets notifications on, and opens MalwareResultActivity with an empty "pkgList" list. It then runs detect() and finishScan(), asserts that notificationText() is null, and runs detect() and finishScan() again. The second run checks that the scan actually happens.